The transition key handling in ScreenStack compares key codes against bare numbers, 4 and 111, and relies on a comment to say which keys they are. Readers have to know libGDX key codes by heart. The check should name the back and escape keys directly, with behaviour unchanged.

While a transition is running, ScreenStack's key handler lets back and escape reach the game, unless the game has a global UI. It does this by comparing keycode against 4 and 111, and the comment has to spell out which keys those are. BaseScreen's keyUp and keyDown repeat the same two literals, and GameLoopBase passes a raw 16384 to glClear. These bare values make the code hard to read and easy to get wrong.

I want the libGDX constants Input.Keys.BACK and Input.Keys.ESCAPE, which means importing com.badlogic.gdx.Input. Those constants should carry the same values the literals have now, so the condition, the hasGlobalUi check and the handleBack call do not change. The comment then no longer needs the numbers. BaseScreen needs the same swap to stay consistent, and GameLoopBase should use GL20.GL_COLOR_BUFFER_BIT. A test could pin down that back and escape during a transition still call handleBack when there is no global UI, and that other keys do not.